In the Interference Mitigation section of an AU, once the user confirms "activate" or "delete statistics file", the command is sent. But the section is never read back from the unit, so the form keeps showing stale values. After a confirmed command, the section should be re-read from the unit a few seconds later, as a forced refresh.

Right now both confirmed-action handlers run the command, call startRefresh(), and then set receiving = true. The comment there says that flag makes the background loop skip its refreshes until the next fillUI clears it. Nothing ever brings that fillUI, so the panel stays stuck on old data. The form already has onActivateTimer and onDeleteStatsFileTimer, and their job is presumably to ask the section view for a forced refresh after a delay. The fix is to start them after the flag is set. Activation changes the parameters and may also change the statistics file, so that path starts both timers. Deleting starts only onDeleteStatsFileTimer. I'll update the comment to say the timer's forced refresh is what clears the flag.

I still need to check whether a timer that is already running behaves well if the user clicks again. A test should click the delete button and confirm the dialog. It should then check that the posted VlInterferenceMitigationParamsCommand carries the delete action and that refresh(true) is eventually called on the view.